On the checkout queue screen, when the server returns an empty queue list and no rows are on screen yet, nothing happens, so the user never sees the empty-state text. Also, after leaving the screen and coming back, the queue should keep refreshing automatically.

Right now, in the queue query callback, the display is only replaced when `listArray` is non-null and has at least one element. That keeps stale rows visible when the server briefly returns an empty list, which is intended. However, it also means that when `queueList` is already empty, an empty response never reaches the code that rebuilds the list, so the empty text never appears. I'll widen the condition to also accept an empty array when `queueList.isEmpty()`. The loop then builds an empty list and the normal update path handles the empty state. A null `listArray` still changes nothing. I'll update the comment to say this.

Separately, `onResume` only calls `queryQueues(true)`. If polling was stopped when the screen was left, probably in `onPause`, it never restarts, so I'll call `startPolling()` there. I still need to check that `startPolling` doesn't stack duplicate timers when it is already running. Tests should cover three cases: an empty response with no rows shows the empty text, an empty response with existing rows keeps them, and resuming the screen restarts polling.